In the cart's invalid-goods list, scrolled rows can show stale state. A separator line that was hidden on the last row stays hidden when that view is reused elsewhere. A price from a previous item can appear on an item with no valid price. Each row should reflect only its own item.

This is a BaseQuickAdapter, so row views get recycled. The convert logic in CartInvalidGoodsAdapter hides `line` when the position is the last index of goodsList, but nothing makes it visible again. A holder that was once the last row keeps an invisible separator after it is rebound to a middle position. The price has the same one-sided pattern. `price.setText` runs only when goods_price is non-null and both getPrice and getUnit are non-empty. Otherwise the TextView keeps whatever text the previous bound item left in it.

I'll make both paths explicit. That means an else branch that sets the line to VISIBLE, and clearing the price text up front before the conditional fill. I prefer clearing first over adding else branches to each nested check, because it covers the null-bean case and both empty-field cases at once. The comment also needs to say the price is left empty. A test should bind the last position and then a middle one to the same holder, and check that the line becomes visible. It should also bind a priced item and then an unpriced one, and check that the price text ends up empty.